Selecting pages opens an action mode whose status bar colour animates, but the status bar icons end up wrong. After the action mode closes, the icons stay dark on the darker bar and are hard to read. The icons should be dark only while the action mode is open and light again once it closes.

In the action mode callback, the create path animates the status bar colour but never touches the system UI flags. The destroy path ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the stored uiVisibility and applies that value to decorView. So the flag is only ever added, and it is added at the wrong moment. After the first close the icons turn dark on the darker normal bar and stay that way.

I want to set the flag when the action mode opens. I do it after the colour animator starts, by applying uiVisibility with the flag ORed in, but I don't write that back into uiVisibility. On destroy I clear the bit from uiVisibility with an AND-NOT and apply the result, so closing always leaves light icons, whatever value was stored. The clearing runs before the clearOnDestroy branch, so both close paths get it. Where uiVisibility is first captured still needs a look; it is probably read from decorView earlier in the create path. A test should open and close the selection several times and check that the flag is set while the mode is open and absent after each close.